The sound lesson screen holds on to audio players that are never freed. Each letter button replaces the current player with a new one, but the old player is freed only if it happens to be playing at that moment. A clip that has already finished, or the first player prepared when the screen opens, is simply dropped. Nothing is freed when the screen closes either. Over a long lesson, or after opening the screen many times, this leaks native audio resources. Every player the screen creates should be freed once it is no longer used, including when the screen is destroyed.

In onCreate the screen builds a player with new MediaPlayer(), sets the completion listener on it, and then overwrites mp with MediaPlayer.create for sounds[0]. That first object is never released. It is lost the moment mp is reassigned. Each of the h buttons sets soundIndex, and if mp.isPlaying() it calls stop() and then release(). Only after that does it create and start a new player. So release sits inside the isPlaying branch.

That placement causes the leak. A clip usually finishes before the next tap, and the prepared-but-unstarted player from onCreate is not playing either. In the common case the branch is skipped, and the old player is thrown away while still holding its native resources. The same happens on every tap after a clip ends. Nothing in the activity frees mp or idlePlayer when the activity ends, so whatever is live at that point is leaked too.

The fix is to move release() out of the condition. stop() stays conditional, because stopping is only there to cut off a sounding clip so two clips never overlap. release() is valid on a player in any state, so calling it on every old player before reassignment is correct. In onCreate I release the throwaway player just before mp is overwritten. I could also reuse one player with reset() and a new data source. But the comments and every handler rely on create() returning an already prepared player that start() can follow, so I keep that pattern and change only where release happens. I also add onDestroy, which releases mp and idlePlayer before calling super. That covers both leaving with Back and the system ending the activity. The handler comment needs rewording: the current player is stopped if it is sounding, then released, then replaced.

Edge cases: after release() in a handler, mp is immediately reassigned, so isPlaying() is never called on a released object on the next tap. If create() returns null for a resource, mp would be null at the next isPlaying() and in onDestroy. That risk already exists in the handlers and still needs a look. I also need to confirm that idlePlayer is always assigned before onDestroy can run. If it can be null there, its release needs a guard. The completion listener set in onCreate ends up on the player that gets released. Whether onCompletion still reaches the players made by create() is worth checking separately.

The same pattern is copied in the other lesson activities: AudioLessonActivity, ArabicVowelActivity and LetterSoundActivity. Each needs the release moved out of the isPlaying branch and the throwaway player from onCreate released. Their comments that describe release as happening only for a playing player need updating, including the Turkish comment in LetterSoundActivity, which moves with the call. Further lesson screens with the same handlers probably need the same treatment, and I should check whether they also need an onDestroy.

A test should pin down a few things. Tapping buttons repeatedly, with clips allowed to finish between taps, should leave exactly one unreleased player per field. Tapping quickly should still stop the previous clip so none overlap. Destroying the activity should release both mp and idlePlayer. The first tap after onCreate should release the prepared sounds[0] player rather than drop it.